WordStateView stores its review-stage code in a field called `color`, with `getColor`/`setColor` accessors. The value is a state code, not a color, which misleads anyone binding it in the word list. Rename the field and its accessors to reflect what they hold, without changing how the dot is drawn.

WordStateView keeps an int named `color` that onDraw switches on. Codes 0 to 3 map to red, orange, green and blue, and any other value draws gray. The setter only stores the code and does not invalidate the view. WordListAdapter passes `word.reviewStage` through `setColor` in both the preview-mode header branch and the normal row branch, so `setColor(word.reviewStage)` reads as if a stage number were a color. That is the confusion. The actual colors live in separate fields such as `redColor` and `blueColor`. I'll rename the field, getter and setter to `state`, `getState` and `setState`, and update the onDraw switch to use the new name. Drawing behaviour and the no-invalidate semantics stay the same.

Because the view is Java and callers are Kotlin, Kotlin's access to the public field changes from `.color` to `.state`. The adapter moves to `setState`, and WordsScreenTest's dot mapping reads `wordLevelView.state`. That test should still expect one→0, two→2, three→3. Other callers of `setColor` or `.color` on this view probably exist and still need a search.